Three problems on the home screen. In chat, every participant shows up with my own name and avatar, because any user lookup answers with the signed-in user's details. The show list stops loading further pages for good once a page request fails or returns an error, and that page is never retried. The page count also seems wrong, so the list can ask for pages that don't exist. I want other users to keep their own identity, failed pages to be requested again at the next scroll to the end, and the page count to match the real page size.

The user info provider set in this screen ignores its `userId` argument. Every call builds a `UserInfo` from `mAppContext.userInfo` with the head Uri captured when the method ran. Anyone else in a conversation therefore gets the signed-in user's uuid, nickname and avatar. I'll answer only when `userId` equals `RongIMClient.getInstance().getCurrentUserId()` and return null otherwise. This screen has no data on other users, and null lets the message's own attached user info be used. I should still check that nothing else relies on the old catch-all answer.

Paging is guarded by `loadfinish`. `onListView` clears it before it sends a page request, and only a success with `rtncode == 1` sets it again. A non-1 code or a network failure leaves it false forever, so `onListView` never fires another request. I'll set `loadfinish` back to true in every outcome, including a new `onFailureCallback` override that still calls super. In both error paths I'll set the field `HomeActivity.this.p` back to one less than the page just asked for, so the next end-of-list scroll asks for the same page again. This probably relies on the field being incremented before the request and the callback holding its own `p`, which I want to confirm.

`ps` is worked out from `totalCount` divided by 10 and rounded up, but the list request asks for 15 shows per page. With totalCount 23, ps becomes 3 instead of 2, so a third, empty page is requested. I'll divide by 15 and keep the remainder check that rounds up. A shared constant would be neater, but the size only appears in these two spots, and I'll verify the request's page size while I'm there.

Tests should check these points:
- The provider returns null for a user other than the connected one.
- A failed or non-1 page response lets the next scroll re-request that same page number.
- With totalCount 23, `ps` is 2.

Other screens change alongside this, in PlayActivity's cleanup and in LiveRoomActivity's cleanup and new-message hint, but they are separate fixes.